The runtime configuration class is called AppConfig2. That name says nothing about what it holds, and it is easy to confuse with AppConfig. It holds the debug, beta and sandbox modes, the server choice and the feature flags. The class should be renamed to something descriptive, and every caller across the modules should be updated so the project still builds.

AppConfig2 holds the runtime modes and derived flags, such as useDirectIp, debugMode, betaMode, sandboxMode, softVersion and refreshMinutes. Code in several modules reads them directly as static fields. The socket long-poll request checks AppConfig2.useDirectIp to decide whether CommonUtil.replaceHostWithIp rewrites the room URL built by HttpRequestUrls.buildRoomUrl. The "2" suffix next to AppConfig hides what the class is for, so I'm renaming it to RuntimeConfig, the name already used for the moved class file.

This is a pure rename. I'm not splitting the class or adding accessors, so field names and behaviour stay as they are. In this request only the import and the useDirectIp check change. Every reference has to move with it, in both Java and Kotlin files and in Javadoc comments such as the one in GlobalSyncManager. Any leftover reference in code would fail to compile, so a clean full build is the real check. Reflection or ProGuard rules that name the class by string probably need a look too.